The ESF competition flow lacks coverage for a store whose quantities are saved, reopened, edited and then closed while another store also has data. For each store, the register screen should show the saved values on reopening, including decimal ones such as "2.05". A later edit should replace the earlier quantity rather than add a second row. Closing the competition for one store should attach that visit's appointment only to that store's rows. Another store's quantities must stay exactly as entered and stay unclosed. Any of these failing would give wrong or mixed-up competition figures across stores.

The existing tests here cover closing the competition screen and refusing an empty form, mostly for a single store code, POS. They do not check what happens when a second store has its own register rows in T_COMPETITION. They also do not check a save, reopen and save sequence. That is where bugs usually hide: a reopen that doesn't reload saved values, an update that inserts a duplicate row, or a close that stamps ID_APPOINTMENT_ACTIVITY on every open row regardless of POS_CODE.

I want a small helper that opens ESFRegisterActivity for a given posCode, using the brand extras brandName, posCode and idBrand, and waits for it to settle. With that, the scenario reads plainly. Save an adviser quantity of 20 for "POS-200". Save 10 and a merchant quantity of 2.05 for POS. Reopen POS and assert that the merchant field shows "2.05", so the saved decimal comes back as typed. Change the adviser quantity to 15 and save. Then open ESFCompetitionActivity with tile(76), wait for three rows in the brands list, save, and accept the dialog.

I assert against the database rather than the UI, because the real contract is the stored rows. Selecting POS_CODE, QUANTITY and ID_APPOINTMENT_ACTIVITY for ID_COMPETITION_REG_TYPE = 3, ordered by POS_CODE, should give exactly two rows. POS should hold 15 with appointment 76, which shows the edit replaced the earlier 10 rather than adding a row. "POS-200" should hold 20 with a null appointment. An extra row or a 76 on the other store makes the test fail. I filter on the one registration type so that the merchant quantity rows do not affect the count. If this fails, the register or close logic probably needs scoping by POS_CODE, and that still needs a look.